The async tasks that talk to the server compare reply codes against a bare 200 and return a bare -1 when there is no reply. These magic numbers are repeated in every task. Success and the no-reply failure should read as named, shared meanings. Then the tasks all agree and the values can be changed in one place.

Right now CorrectivoOMCreator's doInBackground returns -1 when crearCorrectivoOM gives back null. It stores the reply with db.addInfo, and publishes the comment, only when getMessage_code() is 200. onPostExecute shows the error alert for any result other than 200. Assigner, DesAssigner, the two AssignerBy tasks, Synchronizer, the Correctivo tasks and SaveConductivoGeoTask all repeat the same literals. I plan to give JSONMessage two named codes, MESSAGE_CODE_OK for 200 and MESSAGE_CODE_ERROR for the -1 sentinel. Every task will use those codes instead of the literals. I put them on JSONMessage rather than on each task because the code is the reply's own field and every task already imports that class.

This must not change behaviour. MESSAGE_CODE_OK has to equal 200, and MESSAGE_CODE_ERROR has to stay distinct from 200 so that a null reply still counts as a failure. A test should check both values. It should also check, for CorrectivoOMCreator, that a null reply and a non-200 code both reach the listener as false with nothing stored, and that a 200 reply stores the reply and reports true. The existing comments that mention 200 and -1 stay accurate.